There are two problems on the login screen. When the user switches to email login, the input field does not behave like an email text field: the keyboard and input handling are wrong for typing an address. Also, when the one-tap authorization flow fails with any error code other than the network error, the white overlay stays on screen. The user is left looking at a blank page instead of the normal login form.

In the email-mode click handler, edInputPhoneNum gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field does not get email-style text input. The fix is to combine it with TYPE_CLASS_TEXT. I leave the hint, the max ems and the area-code label as they are.

In the auth failure callback, only code 2016 hides viewBgWhite and adds FLAG_TRANSLUCENT_STATUS. Any other failure code leaves the overlay up, which is the blank-screen bug. I could add more codes to the condition, but every failure needs the form back, so I move the hide-overlay and window-flag calls out of the 2016 block to run on every failure. The "请检查网络" toast and the clickLogin reset stay specific to 2016, and the comment needs updating to match. I should check whether this failure path can fire more than once. Adding the flag twice and setting GONE twice look harmless, but I still need to confirm that. A test should fail the callback with a code other than 2016 and assert the overlay is gone with no toast shown. It should also check that 2016 still toasts only when the user clicked.